The test host that drives the app's activities under Robolectric does not act the way Android does in a few places, so tests of the recents and chat screens cannot work through them as a user would. When an intent names an activity that is already running, it receives the intent without being paused, resumed or brought to the front. An activity that finishes in onCreate is still started and resumed. Stopping a service leaves it running in the host. Tests also need a way to find the view that shows a given text, the way a user finds something to tap.

Right now the host's activity launcher walks m_lstActivities and looks for a running, non-finishing activity of the requested class. If it finds one, it only calls newIntent on it. There is no pause or resume around the intent, and the list order stays the same. If that activity is buried under others, it gets the intent while the real top activity keeps running. Later lookups of the top by list position then return the wrong screen. When no match exists, the launcher stops the previous top and builds the new activity with setup(). That always drives the activity through start and resume, even when it called finish() in onCreate.

I want the real lifecycle. If the match is already on top, it goes through pause, newIntent, then resume. If it is further down, I pause and stop the current top, move the controller to the end of the list, and deliver newIntent followed by restart and resume. I compute the top once, before the loop, and reuse it in the new-activity path too. For new activities I replace setup() with create(). Then, only if the activity is not finishing, I call start, postCreate(null), resume and visible. A finishing one is still added to the list, so DestroyFinished, which the run loop already calls, can probably clean it up.

In the run loop I also take the app's next stopped service. If it has a component, I remove its controller from m_mapServices by class name and destroy it, and I set bStarted so the loop goes round again. I still need to check that getNextStoppedService exists on the app object the host uses. A stop for a service the host never started is harmless, because the controller is then null.

Last, I add a public Find(String) that searches the top activity's decor view depth-first. It returns the first TextView whose text matches exactly and which is shown. Tests should pin down these cases: a second launch of a running activity brings it to the top and it sees the new intent; an activity that finishes in onCreate never reaches resume; a stopped service gets onDestroy; and Find skips hidden views.